StatusUtils has piled up overlapping aliases for the same operations: several status-bar colour setters and two names for the bottom-bar height. Callers use them inconsistently. The helper should have one clearly named method per job, and every caller should use it, so the API is unambiguous.

StatusUtils currently has setColor, setColorRes and setWindowStatusBarColor, and all of them just forward to setStatusBarColor or setStatusBarColorRes. getNavigationBarHeight simply returns getBottomStatusHeight, which measures real display height minus usable height, with a floor of zero. Both names mean the same thing, but "navigation bar height" describes what is measured. So I keep the measuring body under getNavigationBarHeight, drop the alias, and remove the colour aliases in favour of setStatusBarColorRes.

In this activity, the bottom padding of bottom_layout is set in two places: once in setup and once again in the later branch that reapplies top and bottom padding. Both must switch to getNavigationBarHeight, because the old name will no longer exist. Behaviour stays the same, since the calculation is unchanged. Other callers need updating too, including VedioSelectorActivity, ProgramListActivity and the colour call sites. ImagePreviewActivity passed a resource ID to setStatusBarColor, which expects a colour value, so it should call setStatusBarColorRes instead.